When MailWindow shuts down, it initiates shutdown on eight executors, but it only waits on six of them. The mutation-baseline and account executors are never awaited, so their in-flight work can still be running after close. All eight should share the same bounded wait.

ExecutorShutdown.awaitAllTermination takes exactly six ExecutorService parameters and wraps them in List.of. It then waits on each one against a single deadline computed from the timeout. MailWindow's close path begins shutting down mutationBaseline and accountExecutor along with the others. Because the method has a fixed arity, it cannot pass those two in. Adding a seventh and eighth parameter would only move the limit, so I'm changing the signature to varargs. The loop presumably iterates the array the same way it iterated the list, which makes the List import unnecessary.

Edge cases: a zero-length array should return true immediately. List.of rejected nulls, but an array won't, so the loop probably needs to tolerate or reject a null entry explicitly. The MailWindow call then passes all eight executors. A test should confirm that the shared deadline still bounds the total wait across many executors, and that false comes back when any one of them fails to terminate.